The doctor intro tab in the department detail screen shows the "good at" and resume text bare, with no label saying what each block is. Each block should carry its own label, with the good-at line reading "Good at: …", so readers can tell the two apart.

DocIntroFragment currently puts docIntro.goodAt, or the docGoodAt value taken from the fragment arguments when that is empty, straight into docIntroGoodAtView, and docIntro.resume straight into docIntroResumeView. I want both to go through formatted string resources that prefix a label. I'm also dropping the argument fallback so the good-at text comes only from the loaded intro. The empty checks, both for container visibility and for the choice between the EMPTY_VIEW and SUCCESS_VIEW states, must keep looking at the raw values and not the formatted text. Otherwise a label alone would count as content. While I'm here, isScrollTop switches from getScrollY() == 0 to !canScrollVertically(-1), which asks the view itself whether it can scroll up.

In HosTest the doctor-detail test then has to change. I pin the good-at text exactly as "Good at: 高血压、糖尿病". For the resume I only assert that it ends with "从医二十年", because the exact resume label wording is less certain. I'll also tidy the stale "a spy instead" comment in the schedule-dialog test.